Several calls made through the stored-process stub fail when they reach the server, while other calls on the same stub work. The affected calls are execute, executeAsynch, getOutputParameter, getParameters, getPromptValues, getServer, setParameterValue, the List-returning setParameterValues and setPromptValues. The stub should identify each of these methods in a way the server's skeleton-less RMI dispatch accepts for the current interface signatures. Then clients can run stored processes, read parameters and prompt values, and set values remotely. Nothing else about the stub's behaviour should change.

Each public method in StoredProcess2_Stub forwards to this.ref.invoke with four arguments: the stub itself, a cached Method, the argument array and a long constant. Under the skeleton-less RMI protocol, that long is the method hash. The server looks up the target method by this number alone, not by the Method object or its name. If the number is not in the server's table, the server cannot dispatch the call. The failure probably shows up on the client as an UnmarshalException, which is a RemoteException. The catch blocks pass RuntimeException through unchanged and handle RemoteException separately, so the fault looks like a remote failure, not a local bug.

The hash is derived from the method's name and full descriptor, including parameter types and the return type. The broken methods have return types such as Execution2Interface, OutputParameterInterface, PromptDefinitionInterface[], PromptValuesInterface, LogicalServerInterface and List, or take a PromptValuesInterface argument. My reading is that the constants no longer match these signatures as they now stand. A different package or a different return type for any of those interfaces changes the descriptor, and with it the hash. So the cause is stale constants, not wrong argument marshalling.

The fix is to replace each stale constant with the hash computed from the current signature of the matching Method. One alternative would be to compute the hash at runtime from the Method object. That would stop this from happening again, but every other method in this stub, and in StoredProcess_Stub, uses literal constants resolved alongside a static Method table. Staying with literals keeps the class consistent and adds no per-call work. Changing the interfaces back to match the old numbers is not an option, because other code now depends on those signatures.

I need to be careful about argument order and overloads. The execute call sends runSync, listener, streamFlag and requestXml in that order, as the comment notes, and the hash is for exactly that parameter list. setParameterValues has a Map overload next to the List one, and each overload has its own hash. I am only correcting the List overload, so the Map overload's constant still deserves a check against the same computation. The same goes for every other hash in this class that I am leaving alone. I think they are right, but I have not proven it.

Nothing in the argument arrays, casts or exception handling needs to change. The Boolean wrapping of runSync and streamFlag stays, and so do the casts on the return values. Related work is going on in StoredProcess_Stub, which is gaining its static Method lookup block. That stub uses the same scheme, so its constants should be checked the same way. Anything that generates or hand-maintains these stubs should probably be noted, so that a future signature change updates the hashes too.

A test should pin the constants down directly. For each remote method on the interface, compute the expected hash from the resolved Method in the standard way. That means SHA-1 over the name and descriptor, with the first eight bytes read as the long. Then assert that it equals what the stub passes to invoke, which a recording RemoteRef can capture. A round-trip test that exports a simple implementation and calls each fixed method through the stub would also catch any mismatch. Including the overloaded setParameterValues in that test makes sure the two overloads keep distinct hashes.